PurchaseManager does not build. It imports CoinChangedEvent, DeviceInfo and ToastUtil from packages that no longer hold them, and it posts the coin event through an EventBus method name that does not resolve. Coin updates after a purchase should reach subscribers again.

PurchaseManager still points at the old app.events and app.util packages. Other code now takes CoinChangedEvent and DeviceInfo from event.CoinChangedEvent and util.DeviceInfo; the editor activity imports both that way, and the listeners in app.listeners import CoinChangedEvent that way. It also posts through EventBus.getDefault().f(...), and f is not the greenrobot publishing call. The listeners are moving to getDefault().post(...) for the same CoinChangedEvent. So this file does not compile, and the coin-changed notification sent after the purchase request never goes out.

I only change the imports and call post. The callback, the request URL, the event's arguments (fromAct, score) and the sound that plays afterwards stay as they are. I should check that nothing else still imports app.events or app.util. A useful check is that after a purchase a subscriber gets a CoinChangedEvent carrying fromAct and score.